The CrazyBombView constructor reads its XML attributes with bare numeric positions such as 0 to 5. Nothing in the code says which attribute each number means. If the styleable's attributes are ever reordered, added or renamed, the view quietly reads the wrong values: a drawable lands in the wrong slot, or span count and bomb count swap. The attributes for span count, total count, bomb count, cover, empty box and bomb image should be read in a way that cannot drift from their declaration.

Right now the constructor calls typedArray.getInteger(4, 4) for spanCount, getInteger(5, ...) for totalCount and getInteger(1, 1) for bombCount. It calls getDrawable with 2, 3 and 0 for the cover, empty and bomb drawables. Those indices only match because the attribute set happens to be laid out that way, and the only way to check them is to open the attrs declaration. I'll replace each one with the generated flc.ast.R.styleable.CrazyBombView_cbv_* constant (cbv_span_count, cbv_total_count, cbv_bomb_count, cbv_cover, cbv_no_bomb, cbv_bomb). Hardcoding the current order in a comment would leave the same fragility in place. The generated constants are what the build derives from the declaration, so they stay right if it changes.

Behaviour must not change. The defaults stay the same: 4 columns, spanCount * 5 boxes, 1 bomb. The Math.min cap of bombCount at totalCount stays, and so do the fallback cover and bomb drawables and the nullable emptyDrawable. I need to confirm that each constant resolves to the index it replaces, especially cbv_no_bomb → 3 and cbv_bomb → 0. The same cleanup belongs in TurnTableView and FingerTurnView, and in the nearby magic numbers such as the -1/-2 layout params and the FragmentHelper operation codes. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value. A second case should check that omitted attributes fall back to the defaults.